In EditorTest, the test that pauses and resumes the editor waits for the loading view with its own copy of the bounded polling loop, and it never checks the result. If the photo fails to load, it goes on to save and check settings on a half-loaded editor. The wait after resume should be checked the same way as the wait on first open, so a loading failure is reported clearly.

Right now `open` builds the `ImageFilterActivity`, polls up to 250 times with `idle(20)` until `layout_loading` is `GONE`, then asserts it is `GONE`. The test that resumes the paused activity repeats that loop against `paused.get()` but has no assertion. If loading stalls there, the test silently continues into `idle(1200)`, `save` and `checkSettings`. Any failure then shows up later and is harder to trace.

I'll pull the loop and the assertion out of `open` into a small static helper that takes an `Activity` and waits until loading is finished. `open` calls it before returning, and the resume path calls it in place of its inline loop. I'm taking `Activity` rather than `ImageFilterActivity` because only `findViewById` is needed, and the `Activity` import probably needs a check. The bound and the step stay the same. The only change in behaviour is that the resume path now fails with the assertion if the loading view is still visible after the bound runs out.